After a screen rotation, the product list screen breaks if its search box was open. The rebuilt list should come back with the search box closed, and searching again should still work, with the new keywords reaching the list request. The same kind of rotation also needs to leave the main screen and the cart screen working. Users rotate phones all the time, so a rotation must not leave a screen dead or half-built.

ProductListContent builds its list fragment in onCreate through searchHelper.replaceFragment into productlistcontent_container, and wires its helpers to it there. On a recreate, the framework also restores the fragments that were saved, including the search fragment that sat in productlist_searchview_layout. Those restored fragments are not attached to the fresh helpers, so the screen probably ends up with a stale search box and a list that no longer responds to new keywords. I plan to override onSaveInstanceState with an empty body in ProductListContent and not call super. That way nothing is restored, and the activity always builds its list fresh in onCreate. I prefer this over reconnecting restored fragments to the helpers, which would mean hunting them down after restore. Sysmain gets the same override so its tabs are not built twice. The Cart screen instead needs CartFragment to have a public no-arg constructor so the framework can rebuild it. The field default of mode 0 keeps the back bar shown.

The test in ProductListTest first searches for one term. It then builds a second ProductListContent from the same intent and opens its search box. It recreates the activity and asserts that no fragment is left in productlist_searchview_layout. Finally it opens the box again, searches "电缆", and checks that productListParams carries the URL-encoded keywords. That pins both the closed box after rotation and a working search afterwards.